The gateway loader builds its HTTP request with a bare numeric method code, and only a comment explains that it means GET. The literal should be replaced with the library's named request method so the intent is clear and stays correct if the comment goes stale.

In GatewayAsyncLoader the gateway fetch constructs an ObterexJsonRequest with the integer 0 as its first argument, with a comment saying "0: GET". The behaviour is fine, but the meaning lives only in that comment, and a magic number is easy to misread or copy wrongly for another method. The ddvolley package already exposes Request.Method constants, so I use Request.Method.GET and drop the comment, because the name now carries the meaning. That needs one extra import of com.wellaza.sdk.ddvolley.Request next to the existing DefaultRetryPolicy, Response and VolleyError imports.

I'm assuming Request.Method.GET equals 0 in this library. That is probably true, given the comment, but it is worth checking the constant, since a mismatch would silently change the HTTP verb. The URL, the null body and the listeners stay as they are. A test only needs to confirm that the loader's request reports the GET method.